The user search screen no longer matches its view model. It still listens for the old follow-dialog, refresh and follow-state event names, which the shared UI event holder no longer uses. It should react again to the events the view model actually sends, so the screen builds and stays responsive.

In initData, GameSearchUserFragment subscribes three handlers to viewModel.uiEvents: onDialogEvent, onChangedRefresh and onFollowStateChanged. The subscriptions use showFollowDialogEvent, refreshUserEvent and followStateEvent. The event holder is being moved to new, shared field names, and the circle, topic and ranking screens are being remapped the same way. This fragment's names therefore point at fields that will not exist. I plan to keep the handlers and the lifecycle owner as they are and only repoint each subscription. The follow dialog goes to selectItemEvent, the refresh to refreshEvent, and the follow state to followChangedEvent.

I could add alias fields on the holder instead. I reject that because it leaves duplicate LiveData that nothing posts to, so the screen would compile but never update. The real risk is a wrong pairing. selectItemEvent must still carry a DialogEvent, and the other two payload types must fit their handlers. I also need to confirm that the view model posts to these exact fields where it used to post to the old ones. A test should post each event and check that the matching handler runs: the follow dialog opens, the list refreshes, and the follow state updates.